UtilityGateway has redundant casts and a needless temporary, and the collection classes around it do the same. The date-parsing helpers cast `data` to String before handing it to `formatter.parse`. `XMLTag` builds its result through a throwaway local. These add noise and compiler or IDE warnings. The code should be trimmed without changing any behaviour.

In UtilityGateway, several date helpers build a SimpleDateFormat and call `formatter.parse((String) data)`. Each one either returns a default value or logs the exception on ParseException. Since the casts are flagged as redundant, `data` is probably already declared as a String in each of them, so the cast does nothing. I should confirm those signatures before I drop the casts. Without the cast, the code still calls the same `parse(String)` overload and keeps the same ParseException handling, so nothing changes for a bad input string. `XMLTag` sets `mstr` to an empty string, then overwrites it with the tab-indented tag line and returns it. Returning the concatenated expression directly gives the same string. It still ignores `useCDATA`, and I'm leaving that as it is. This is a cleanup pass, not a behaviour change.

The same kind of noise appears in the collection classes. ColChange, ColContatori and ColApparecchi cast String keys to String before `get`. ColContatori and ColChange also cast values their maps already return typed. ColApparecchi casts a long to long and an int loop index to int in `getMColKey`, where `"A"+xx` yields the same key. ColAcconti casts `mCol.get(str)` to ClsAcconto. I'll remove these in the same pass so the warnings go away together. No new tests are needed. Existing tests, if any, should still pass, and a simple check that a known date string parses to the same output as before would be enough.